If the screen rotates or the activity is otherwise recreated while the export-name dialog in the projects screen is open, picking an export type and file name afterwards does nothing. The export should still run after recreation, as it does without rotation.

Right now ActivityProjects hands ExportNameDialog an anonymous ExportNameListener through setListener, and that listener calls exportFile. When the activity is recreated, the framework rebuilds the DialogFragment from its saved state. The listener field is never restored, so it is probably null, and the user's choice goes nowhere. An anonymous inner class that holds the old activity can't survive that, and keeping it alive would only hold a stale activity.

My fix is to have ActivityProjects implement ExportNameDialog.ExportNameListener itself, with onExportChosen forwarding to exportFile, and to pass this to setListener. In onCreateDialog, ExportNameDialog then takes the hosting activity as its listener when none is set and the activity implements the interface. An explicitly set listener still comes first. The other path that shows the "ExportWorks" dialog needs a separate look. A test should open the export-name dialog, recreate the activity, confirm a choice, and check that exportFile runs with the chosen type, name and website flag.